On the appointment-create screen's price pad, a price that is only a decimal point is not handled properly today. Pressing confirm with it should show "请输入正确的价格", keep the pad open and leave the form's price empty, not crash or fill in a bad price.

The price pad probably checks that the sell-price field is not empty and then parses it as a number. A lone "." passes the empty check but is not a number, so parsing likely throws, or a meaningless price reaches the form. The pad already shows "请输入正确的价格" for prices it refuses. I want a lone point to be refused the same way: the toast shows, the dialog stays open, and yuying_create_txt_price0 stays "". Tightening the check on the confirm path is better than blocking the point key, because a point is valid as the start of "0.5" and only becomes wrong when nothing else follows it.

In YuYingCreateTest I tap dialog_item_txt_d while the sell-price field probably has focus, type 399 into the original-price field, and confirm. I assert the toast, that the pad is still showing, and that price0 is still empty. Then I erase both fields with the delete key and run the existing 299/200 flow, so the same pad is shown to still work after a refusal.